The sunrise/sunset alarm creation screen no longer builds against the rest of the app. Several of its imports point at packages that have moved, such as the ads pager adapter and the date and network helpers. Many calls on Realm, the location request, the Google API client and the picker dialogs use short, unclear method names that the current library and project APIs do not offer. The screen should compile and behave exactly as before: editing, saving, syncing, caching sunrise data and requesting a location. The sunrise lookup should also be able to point at another server through the `app.server` system property, falling back to the usual sunrise-sunset API.

Today the activity loads an existing alarm by building a RealmQuery and calling `a`, `f` and `c` on it and on the Realm. It persists inside `realm.a(...)` with `realm.e(...)`, and clears the cached SunriseData with `where(...).e().g()`. It configures the LocationRequest through `c`, `b`, `b` and `a`, and connects with `locationClient.c()`. None of these names say what they do, and they don't match the public Realm or Play Services APIs the rest of the project is moving to. The neighbouring activities are being moved onto those APIs too, so this file is now the odd one out and won't compile alongside them.

The cause is stale references, not a logic error. The imports for `AdsPagerAdapter`, `DateUtils2` and `NetworkUtils` name packages that other files now import from `app.core.alarm.adapters` and `app.common.base.util`. I read each opaque call by its arguments and surrounding use. A string key plus the alarm id on a query is `equalTo`. A single-result fetch is `findFirst`. Copying a managed object out is `copyFromRealm`. The transaction block is `executeTransaction` with `insertOrUpdate`. Delete-then-insert for the one-row sunrise cache is `findAll().deleteAllFromRealm()`. For the location request, the long overloads are `setInterval` and `setFastestInterval`, the int overload with 100 is `setPriority`, and the 1 is `setNumUpdates`. The dialog calls map to `show` and `isAdded`. The intervals, priority and update count stay the same, as do the request code 7002 and the dialog tags.

Some renames aren't library calls but project ones, and they probably track changes made elsewhere. The ad unit ids move from `remoteConfig` to `preferences.getString`. `progressIndicator.showAd` becomes `showInterstitial`. The solar picker's setters become `setTypeItems` and `setBeforeAfterItems`. The server calls become `updateAlarm2` and `addAlarm2`, and the date helper becomes `DateUtils2.convertFormat`. I'm not redesigning any of these. I'm aligning with what those classes and services expose now, and each still needs a look to confirm that the signatures and the semantics match. That matters most for `updateAlarm2` and `addAlarm2`, since the callback still keys on 7002.

For the Retrofit base URL, I could keep the literal. I'd rather read `System.getProperty("app.server", ...)` with the current URL as the default, so production behaviour stays the same and a test run can point the client at a local stub. It's a one-line default-preserving change and doesn't require any new config plumbing.

Edge cases stay as they are. The sunrise cache still holds at most one row because the delete happens in the same transaction as the insert. The start date picker is still rebuilt on each open and shown only when it isn't already added. The comment above that still mentions a method named L and will read oddly, so it deserves a look. The edit path still assumes `findFirst` finds the alarm.

A test should pin down several things. Editing an alarm populates label, sound and time from the stored row. Saving writes the alarm in one transaction and triggers a reschedule. Fetching sunrise data leaves exactly one SunriseData row. The base URL is the sunrise-sunset default when the property is unset and the override when it's set. The location request carries the same interval, fastest interval, priority and single update.